When an order view is reused to show a different order, old details carry over. An order with no requested time still shows the previous order's requested date, and an order with no customer still shows the customer icon. Each order view should show only what belongs to the order it is displaying.

In the update path of `Order`, the requested time and the customer icon are set only in the positive branches. If the order has a requested time, `requestedLabel` gets the formatted date. If not, only the top margin is set to 0, and the old text stays. The customer icon works the same way: `orderTitle.setIcon` is called only when `order.hasCustomer()` is true, so an icon set by an earlier order is never cleared. The container is probably refreshed or reused for another order, which is how stale state carries over.

I'll reset each property in its negative branch. The label text becomes empty and the icon becomes null. That is simpler than rebuilding the components, and it keeps the margin handling as it is. A test should render an order that has both a requested time and a customer, then update to one with neither, and check that the label is empty and the title has no icon. I still need to check whether anything else in this refresh keeps state the same way.